The session cursor can start at a different size than it has after the first zoom or layout pass. At startup its scale ignores the current zoom, while later updates include it. The cursor should always be sized from both the cursor-size setting and the zoom.

Today the cursor's scale is computed in two places. When the session view is built, the CursorView gets 1.0 plus user setting 11 divided by 100, with no zoom factor. When the surface layout is updated, it gets zoomScale times that same expression. Until the first layout update, the cursor ignores zoom, and the two copies of the formula can drift apart. I want one private cursorScale() that returns zoomScale times (1 + setting/100), and both call sites use it. I prefer this to patching the creation line alone because the duplication is what let the two diverge.

One thing still needs a look: what zoomScale holds at the point the cursor is created. It is probably 1 then, but the helper should give the same result the layout path would give at that moment. A test should check that the cursor's scale right after creation, and again after setZoom, equals zoom times (1 + setting/100) for a non-zero setting. In the shared session test base, I am also tidying the surface-created setup so it fetches the fake holder once and reuses it for the callbacks.